FileProvider's static path cache survives from one Robolectric test to the next. It holds the first test's app-data directories, so a later test that shares a file through FileProvider can resolve against stale roots. Only the update-dialog test clears it today, by hand. Every server-backed test should start with a fresh cache.

The base test class's setup already uses reflection to reset static state between tests: it sets ARouter's hasInit back to false. FileProvider has the same kind of leak. Its sCache map keeps the paths it computed for the first test's application, but each Robolectric test gets new app-data directories, so those cached roots go stale. At the moment UpdateApkDialogTest clears sCache itself, just before it triggers the download. That only protects that one test, and only if it remembers to do it.

I'll move the clearing into the shared reflective reset in ServerTest, next to the ARouter reset. Any ReflectiveOperationException then gets wrapped in an AssertionError in the same place. After that I can delete the manual block, and its now-unused imports, from the dialog test. A good check is to run UpdateApkDialogTest after another test in the same JVM and confirm the download still completes.